The list-binding code in the private-letter fragment, and in several other recycler fragments, wraps nearly every text argument to the holder's setTextById in an explicit (Object) cast, even when the value is already a plain String. The casts add clutter, make long lines harder to read, and hint at an overload subtlety that may not exist. The cleanup should drop these casts so each call reads naturally. Every row must still show exactly the same nickname, time, preview and invite-status text as today, with no change in behaviour.

The binding code for conversation rows and the two summary rows (new friends and group notifications) sets text through the holder's setTextById. Every call that passes a computed value casts it to Object first. That includes the nickname from getStringAttribute with its "匿名" fallback, the HH:mm time from DateUtils2.formatDate, getString results for the summary titles, the timestamp from DateUtils.getTimestampString, the empty strings used to blank recycled holders, and the concatenated invite-status messages in the switch on code. Calls that pass a raw map.get(...) value, such as the unread count, have no cast, so the method clearly accepts an Object argument.

The casts are therefore noise. A String already converts to Object, so writing the cast changes nothing if setTextById has only the one Object-typed signature. The cost is readability. Lines like the invite messages need extra parentheses around the concatenation just so the cast applies to the whole expression and not to nickname alone. The same pattern repeats in the activity, goods, shop-detail and review fragments, so I want one consistent cleanup across those files.

The one point I must check before relying on this is overload resolution. If the holder class also declares setTextById with a String or CharSequence parameter, then dropping the cast would make these calls bind to that overload. That overload might format, treat null or apply spans differently. I still need to read the holder's declarations to confirm that only an Object version exists, or that any other overload behaves identically. If a narrower overload does exist and differs, the casts are meaningful and must stay. That decides whether the cleanup is purely cosmetic. I am not choosing some other approach, such as a typed helper or converting values through String.valueOf. That would add surface area for no gain when the existing method already takes the values directly.

Edge cases are mostly about keeping expressions intact. In the invite-message branches I have to make sure that removing the parentheses along with the cast still passes the full concatenation as one argument, so that nickname + "申请加入" + tag[2] remains a single string. Being a method argument ensures that. The blanking calls with "" must stay in place, because recycled holders otherwise keep stale preview or time text. The comments explain why, and those lines keep their position and effect. The direct-TextView setText call for the message preview already takes a CharSequence and does not change.

Beyond this file, the same cast removal applies wherever the pattern appears. That covers the activity list (by-line, date range, sign-up deadline, people count, status labels), the goods buy and sell relative times, and the shop, takeout and goods review dates and "[店家回复]" replies. The parsing hazards noted in those comments stay exactly as they are, since the argument expressions themselves are untouched. Further fragments probably carry the same habit and should be swept for consistency.

A test should pin down that rendered text is unchanged. For a bound chat row, receive direction shows the sender nickname or "匿名", send direction and group rows show to_nickname, the time reads HH:mm, and a summary row without "date" shows an empty time. For each InviteMessageStatus under both code branches, the message text should match the current wording exactly. If the holder turns out to have only the Object overload, a compile plus these rendering checks is enough to show the change is behaviour-neutral.